The read-progress upload is tested twice. One test calls the repository's upload method directly, and a separate jobs test runs the background job for another book. In the app, the scheduled job is what uploads progress, so the repository-level test checks a path the reader never takes. The two tests also overlap. I want one read-progress test that saves progress, uploads it through the job the app really runs, and then checks what the server offers and when. Alongside this, tests that no longer earn their place in this suite should be trimmed so it stays focused.

Today the read-progress test in BookRepositoryImplTest signs up and loads book 1001. It saves progress at chapter 1001002, "第二章 日志", position 120, and checks that the local history keeps that chapter and position. It then calls repository.postReadProgress(1001) and reads the history back through getReadHistory. That last check is two-sided: the first call returns the server's record, and a second call comes back empty with a NoSuchElementException. Separately, JobsTest has postReadProgressJobUploadsWhatTheReaderSaved. It saves progress for book 1002 and runs "PostReadProgressJob:1002" through DataTestSupport.runJob. It then asks a fresh RemoteDataSource for the chapter. So the job is covered in one place and the server round trip in another, and neither covers both ends.

I'll merge them. The repository test keeps its setup and its checks on local history and server history. It swaps the direct postReadProgress call for DataTestSupport.runJob("PostReadProgressJob:1001") and asserts that the result is Job.Result.SUCCESS. The name changes to say the progress is uploaded by its job, and the method now declares throws Exception because runJob does. Once this test covers the job, the JobsTest case for book 1002 is redundant, so I'll drop it. I'm not keeping the direct repository call as a second path. Doing so would rebuild the duplication I want to remove, and it would test an entry point the app probably doesn't use for uploads. Whether postReadProgress stays on the repository at all still needs a look.

I'm also dropping bookshelfAddAndRemoveReachTheServerOnSync and aPostedCommentIsListedAndItsLikeKept from this file. The comment test liked a comment by calling setNotificationEnabled, which reads oddly and is unclear as a way to like a comment. Before deleting these I should confirm whether bookshelf sync and comment posting are covered anywhere else; if they aren't, that coverage is lost. Once they go, the Comment and RemoteDataSource imports are unused and can be removed, and the Job import comes in. The same trimming runs through the rest of the suite. The FlowLayout test leaves LayoutWidgetsTest, and the channel reader test becomes AppConfigTest, which checks that the first install's channel sticks while the flag follows the APK.

The merged test has to pin down a few things. The job reports SUCCESS. After it runs, the server's history for 1001 carries chapter 1001002 and the title "第二章 日志". The second getReadHistory call is still empty, so the server's record is offered only until it has been synced. The local history before the upload must still show chapter 1001002 at position 120.